The event screen's state handler still calls the old fragment helpers for showing an alert and rendering a loaded event. Those helpers are being renamed across the fragments, so this handler needs to follow the new names. Users should see the same connection alert on an API error and the same event display on success.

Today `EventStateHandler` looks at the outcome. On an API error it builds a title and the "check internet and try again" message and passes them to `SkiFragment.showAlert` with two nulls and the flag value 28. On `Outcome.ApiResultSuccess` it casts the payload to `Event` and hands it to `eventFragment2.showEvent`. The fragment helpers are being renamed elsewhere: `showAlert` becomes `showDialog` on `SkiFragment`, and `showEvent` becomes `bindEvent` on `EventFragment`. So this call site has to follow, or it stops compiling.

I keep the arguments and the control flow the same. That means the same title, message, nulls and 28, and the same checked cast to `Event`. This is a rename only, and it should not change behaviour. I still need to check that every other caller of the old names is updated too. A test should confirm that an error outcome still brings up the dialog with the connection message, and that a success outcome still binds the event to the fragment.